The callback interface for an evaluation is named `AudioSource`, which is misleading. It does not supply audio. It receives the connection and evaluation callbacks, and code 103 reports a failed start. Callers should register a listener whose type name says it is an evaluation listener. `EvaluateRecorder` should accept that type everywhere it takes one.

`EvaluateRecorder` keeps the callback in a public `listener` field. That field is set through `setListener` and also passed as the `source` parameter of the private `doStart`. All three are typed as `AudioSource`. The interface's own doc comment calls it "callbacks for one evaluation", and its methods are things like `onConnectSuccess`. So the name suggests a producer of audio when the type is really a consumer of events. I'm renaming the interface to `EvaluateListener` rather than adding a new interface next to it. A second type with the same methods would split callers across two names for no benefit. The recorder's field, `setListener`, and `doStart` take the new type. `doStart`'s body, including the early return when `isStarted` is already true, stays as it is.

The rename is source-breaking. Every implementer, anonymous class and caller of `setListener` elsewhere in the project still needs a look and must switch to `EvaluateListener`. The `source` parameter name in `doStart` is now a little stale, but it is harmless. Behaviour should not change, so a compile check is the real test. Existing tests should also confirm that a registered listener still receives callbacks, including the 103 failed-start report.